The item-click handler in the GongZuoDongTai fragment names its detail-screen Intent `itent`, a misspelling. Several fragments and activities in the app also use inconsistent names like `it2`, `intent1`, `i` and `l`. These should be made uniform and readable so the code is easier to scan and maintain, with no change in behaviour.

In this handler, a tap first marks the item read, then calls `notifyDataSetChanged`. After that it builds an Intent for `HomeGridDetailActivity` with the item's `NEWS_ID` and an empty title, starts it, and plays the open animation. The only problem is the local name `itent`. The same cleanup is happening in sibling classes, where `it2` and `intent1` become `intent`, and `onItemClick` parameters `i`/`l` become `position`/`id`. I want this file to match them. The handler here already uses `position`, so only the Intent variable needs renaming.

The scope is one anonymous method, so renaming `itent` to `intent` everywhere in it is safe. I still need to check that no other `intent` name is in that scope, such as a field the reader could confuse it with. The extras' keys and values, the call order and the animation call stay exactly as they are. No new test is needed. An existing check that the extras "id" and "title" reach the detail activity would cover this.